When the splash screen cannot read its settings from the database, it stays on the spinner forever and the user has no way out. The splash should instead hide the progress indicator and show the retry button, and it should not move on to the next screen.

Today the database listener in SplashActivity has an empty error callback. Only the success path stores the ten ad values and schedules SplashNavigationRunnable 3500 ms later. A failed read therefore schedules nothing, and the splash sits with the progress bar spinning and no visible control. The offline path already shows buttonLayout with a retry button that runs the check again. The simplest fix is to reuse that: the error callback makes buttonLayout visible and sets progressBar to GONE. I don't want to navigate onward on error, because the following screens probably depend on the stored ad ids. The old comment about the error callback needs rewording to match.

The test should point the database stub at a missing file so the read fails, for example stubs/data/missing.json. It should idle the main looper past 3500 ms, to 3600 ms. Then it should assert that the button is VISIBLE, the progress bar is GONE, and no activity was started. That confirms no delayed navigation slipped in.